SwitchAction refuses any kind it doesn't recognise by throwing, so the other shared callbacks can't go through it. These are the donation page's continue button (kind 28) and the success logo's settle animation (kind 29). Those callbacks should work through the same SwitchAction entry point instead of crashing.

Today SwitchAction handles its own listed kinds, including 27, which shows an error on a Fragment target through DimensionUtils.showError. Every other kind falls to the else branch and throws IllegalArgumentException saying SwitchAction has no kind. The doc comment states that other kinds are refused. Kinds 28 and 29 belong to other screens, so a caller that routes them through SwitchAction gets an exception. I could add explicit branches here, but that would pull donation-page and logo-animation logic into this class. Instead I'll have the else branch hand target, kind and the argument to deeplink.PopupTypeCompanion, which runs those shared callbacks. I'll also update the doc comment.

This takes away the local guard against unknown kinds. Whether PopupTypeCompanion still rejects truly unknown values, rather than silently ignoring them, needs a look. Its constructor shape (target, kind) also needs checking, along with how it casts the target for 28 and 29. Tests should confirm that kinds 28 and 29 reach the right behaviour through SwitchAction, that 27 still shows the error, and what an unknown kind now does.